The two-variable frequency table comes out wrong when the same number is entered in different decimal forms. For example, 2, 2.0 and 2.00 for X, or 0 and 0.0 for Y, are not treated as one value, so their frequencies are not added into the same cell and some cells show "_" when they should hold counts. Cells should be keyed by numeric value, so equal numbers always share a cell and the row and column totals are right.

Right now createHashMapData builds each map key as xy.getX()+"-"+xy.getY(). That relies on BigDecimal's string form, which carries scale, so 2 and 2.0 become different keys, and zero with a nonzero scale prints as something like "0.0". The lookups when rows and totals are built use the same concatenation over listValueX and listValueY. Those lists probably hold distinct values chosen by some other rule, possibly compareTo. Then a value in the list may not match the string form of the raw entries that were stored, and getFOfList falls back to its default of zero. The cell then shows "_" even though it has data, and the total for that row or column comes out short.

I'll add one canonical key helper and use it at both the store site and the two lookup sites, since the existing comment says those keys must be built exactly alike. The helper strips trailing zeros and uses toPlainString, so there is no exponent form like "1E+1". Zero gets its own branch and always maps to "0", because on older Java stripTrailingZeros doesn't reduce a scaled zero. I keep the string-keyed map rather than moving to BigDecimal keys, because BigDecimal equals is scale-sensitive and would have the same problem. A test should put 2, 2.0 and 2.00 paired with 0 and 0.0 into the table and check that their frequencies sum into one cell and that the row and column totals match. It should also check that 10 and 1E+1 share a key.